Kotlin runtime helpers across the app are referenced through opaque names: d8.l_2.a for equality checks, d8.l_2.e for an uninitialized lateinit property, and p7.w_2.a for the unit value. Reading the UI and view-model code means remembering what each of these is. The call sites should use the standard Kotlin runtime names so their meaning is plain at a glance. Behaviour must not change.

In ContentLambda the body throws through d8.l_2.e("viewModel") when activity.viewModel is null, and it returns p7.w_2.a both from the flow collector and at the end of the composable. Other files use d8.l_2.a as a null-tolerant equality check. From how they are used, these appear to be Kotlin's Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and Unit.INSTANCE. I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call them directly.

I am not renaming or removing the d8 and p7 classes themselves, because other places may still depend on them. I am only redirecting the call sites. This applies the same way in MainViewModel, StateLambda, the reader screens, DeferredAction and UpdateInstaller. The remaining files still need a sweep. The `throw null` after the exception call stays, so the null path cannot fall through to code that uses vm. A test should confirm three things: a null viewModel still raises the uninitialized-property exception naming "viewModel", equality with null operands behaves as before, and the composables still return the unit singleton.